Chat session setup hands each bundle value to a builder setter whose name means something else. gameId goes into setAppId, MQTT keepalive into setReadTimeout, the complain switch into setAutoReconnect, and so on. Anyone reading or extending the config gets misled. The builder's fields and setters should be named for what they actually hold.

Right now loadConfig in ChatSessionManager chains setters like setAppId(gameId), setUserName(siteId), setUserToken(stationId), setClientType(role), setType(qos), setAutoLogin(cleanSession), setDebug(retain), setNickname(sslKey), setExtra(userName) and setToken(nickName). ClientConfig's getters then read those mismatched fields back, for example getGameId returns builder.appId and isComplainEnabled returns builder.autoReconnect. A long class comment exists only to map one name to the other. Nothing is broken at run time, but setUserName really stores the site id while the real MQTT user name sits in extra, which is a trap for the next change.

I'd rather rename the fields and setters in ClientConfigBuilder than add more comments. Then the call site, the builder and the getters all use one vocabulary, and the mapping comment can shrink. The defaults carry over unchanged: qos 1, timeout 30, keepalive 60, and the three menu switches true. The null-to-UNSET handling in getUserName and getUserPwd also stays. Any other callers of the old setters still need a look. A test should pin down that each bundle key comes out of the matching ClientConfig getter.